The game's score keeper, a RoundTally, is held in a field called stock. It also has methods named for the card pile, addStrike and setActive, and calls clearHand when a hand is turned face down. In a card game "stock" means the draw pile, so these names mislead readers. Rename them to say what they do, with no change in behaviour.

Right now game.stock holds a RoundTally. The end-of-round screen asks it for getRound, valueAt, hasReachedGoal and isLeader(0). The state machine creates it with new RoundTally(), resets it for a new game, adds scores with add(i, score), and calls advanceRound. It also calls addStrike when a turn ends and setActive(true/false) around the pickup step. Anyone reading "stock" in gin rummy code would expect the undealt pile, not the score keeper. That is the whole problem: naming, not logic.

I'll rename the field to tally. While I'm in there I'll rename addStrike to addTurn and setActive to setOpening, and replace the clearHand call in state 12 with turnHandFaceDown, since that is what the step means. This is a rename, so every caller must move at once: this screen, the state machine, the save code, and the tests (StartTest and RoundTest reach game.stock directly). Those tests should keep their current assertions, such as round 3 after the reload and the 38/0 score split, with only the field name changed, so they confirm behaviour is unchanged. I still need to check that the saver serialises fields by code, not by field name, so existing saves still load.